When the user changes the font size, either on the font settings page or by turning on elder mode, and then goes back to the main screen, the main screen keeps the old text size. The setting is saved, but the main screen and its tabs only show it after the app restarts. The main screen should pick up the new size as soon as the user returns, and it should stay on the tab the user was viewing.

Today MainActivitys listens for RedPointEvent on the event bus, but nothing there reacts when the font size changes. The font page and elder mode store the chosen index, and elder mode sets Constants.currentFontIndex. Because the main activity was created before that change, its Resources configuration still holds the old fontScale. Its tab fragments were also inflated with that old scale, so they keep the old text size.

My plan is to subscribe to FontSizeChangeEvent in the main activity and act only when isNeedRefresh() is true. The handler sets config.fontScale from CntCenteApp.getInstance().getFontScale(), applies it through updateConfiguration, and then rebuilds the tabs with initView(). A full recreate() would also do the job, but the existing initView/setTab path seems to be enough, so I'll try that first. Before calling initView I save currIndex, because rebuilding probably resets the selection, and then I call setTab with the saved index so the user stays on the same tab. I still need to check that initView is safe to call twice, and that it doesn't stack listeners or add duplicate fragments. The test should open the main screen, turn elder mode on through settings, finish the elder screen, and then assert that the main activity's configuration fontScale equals getFontScaleByIndex(3).